The cart screen reads the product's option-visibility data and per-user order counts under field names that no longer match the product model. Other screens read the same option list under other names. The cart should read the product's hidden-option list and its order-count entries from the model's current fields, and should parse an entry's source id as a plain integer. The cart's behaviour must stay the same: hidden options are left out of the details text, and the user's own count entry wins over the role's.

Today `CartAdapter` builds each row's details text by calling `isDisabled` against `item.product.optionGroups`. It picks the order entry with `findOrder` over `item.product.orderItems`, both when binding and again in the spinner's `onItemSelected`. `findOrder` compares `JsonReader.parseSource(orderItem.sourceId)` against `userId` for entries with `groupTypeId == 3` first, then against `roleId` for `groupTypeId == 2`. The same list of product options is named `optionGroups` here and in `CartItemAdapter`, and `dynamicList` in `OrderDetailFragment`. The product model is being brought to one name for the option list and one for the count entries, so every reader has to follow it.

I am renaming the reads rather than adding getters or aliases on the product that keep the old names alive. Aliases would keep three names for one list, and that split is what caused the drift. The cart and order-detail screens change together. I still need to search for any other reader of the old fields.

Two edge cases need care. First, `findOrder`'s result is dereferenced at once, so the count list must still hold an entry that matches the user or role. Second, the switch from `parseSource` to `JsonReader.parseInt` on `sourceId` probably keeps numeric ids parsing the same. I still need to check how it handles empty or non-numeric values, because a silent mismatch would make `findOrder` return nothing.

A test should pin down three things:
- A `groupTypeId` 3 entry for the user is chosen over a `groupTypeId` 2 entry for the role.
- Options in hidden groups are excluded from the details text.
- The spinner's preset selection does not trigger a count change.